The debug viewers and font classes import a document reader called FontSource from several different packages, and they fetch its object reader through differently named methods. I want one document reader type with a single accessor name for its object list, so these viewers compile against it and behave the same way.

The XRef table viewer imports FontSource from org.jpedal.io and gets its ObjectList from source.getObjectList(). Elsewhere the same kind of source comes from org.jpedal.store or org.jpedal.reader, and callers use getXref(), objectList(), getObjectData() or getObjectList() for it. The document reader is being consolidated in the codec package, and it exposes one accessor for its ObjectList. So this viewer has to switch its import to org.jpedal.codec.FontSource and call getObjectReader(). The rest of the viewer probably does not need to change, because the field is still an ObjectList and is still passed to PdfSyntaxHighlighter.

I am not adding compatibility aliases on the old packages. A single name is the whole point, and keeping aliases would leave the split in place. The XRef stream viewer, the stream text worker, the object tree frame, the side panel and the TrueType and Type3 fonts all need the same rename. Any caller still using an old accessor, or still calling track(), needs a look. A test should open a document through the consolidated reader and check that getObjectReader() returns the list the viewer builds its table from. It should also check that the result is null after closePdfFile().